On the promotion list, if the network request fails outright (no connection, server unreachable), a pull-to-refresh spinner or load-more footer never stops. Neither does the page counter step back after a failed load-more. A failed request should end the loading state the same way a refused or unparsable response already does, and keep the items already listed.

In PromotionFragment the RequestCallback's success path handles a bad or refused response at its end. It decrements pageIndex when it is above 1, then calls finishRefresh and stopLoadMore on the xListView. A Volley-level failure never reaches that path, because the callback does not override onErrorResponse. With no network, the "正在刷新..." indicator probably hangs and a load-more page number stays advanced. I'm pulling that cleanup into one private loadFailed method and calling it from both the existing failure branch and a new onErrorResponse override. That keeps the two paths from drifting apart. Copying the five lines into the error handler would do the same today but invites divergence.

The adapter data isn't touched on failure, so rows already shown should stay. The test launches the activity and waits for the two promoted videos. It then points the JsonObjectRequest server property at an unreachable port and pulls down, and asserts that the refreshing text disappears and the two items remain.